The method fechaRestaDias, which subtracts days from a date, always treats February of the starting year as having 28 days. Results come out wrong when the subtraction starts in a leap year and crosses February. The leap-year February should have 29 days.

Right now, fechaRestaDias starts with dUltimos holding 28 for February. The leap-year check only runs inside the loop, when mm wraps to 0 and the year is decremented into December of the previous year. The existing comment says as much: in the starting year February stays at 28. So when I start in, say, March or later of a leap year and subtract enough days to reach February, the loop uses 28 instead of 29 and the date comes out a day off.

The smallest fix is to run the same leap-year condition once on aaaa before the loop and set dUltimos[1] to 29 when it holds. That covers the starting year. The existing check on year rollover still handles earlier years and resets February to 28 or 29 as needed. I'd rather not restructure the month logic. The comment also needs updating, since the "always stays at 28" statement would no longer be true.

Tests should cover:
- Subtracting across February in a leap year such as 2024.
- Across February in a non-leap year.
- A century year like 1900, which is not a leap year.
- 2000, which is a leap year.
- Subtracting across a year boundary into a leap year.